The class that collects upstream values on behalf of BooleanPreferenceFlow is called PreferenceBooleanFlow. That name reads like a Flow and is nearly a mirror of BooleanPreferenceFlow, so the two are easy to confuse when reading or debugging the collection path. The collector should have a name that says it is a collector, and its uses and docs should agree with it.

Today BooleanPreferenceFlow.collect wraps the downstream FlowCollector, together with its key and defaultValue, in a PreferenceBooleanFlow and passes that to upstream.collect. It returns COROUTINE_SUSPENDED unchanged when upstream suspends and Unit otherwise. The wrapper is a collector, not a flow, and its name is the same three words as the flow class with the first two swapped. I want to rename it BooleanFlowCollector rather than add a new type or merge it into the flow class. A rename keeps behaviour exactly as it is and only fixes how the code reads. In collect, the local variable, the constructor call, the argument to upstream.collect and the class doc comment all change. The suspended/Unit branching stays as it is.

Other code refers to the old name. BooleanFlowContinuation holds the collector as a field and takes it in its constructor, so its type has to change too. The collector class file itself has to be renamed. Any other references probably need a project-wide search. No test should need new logic, since nothing in the behaviour changes. Existing tests should still show that collection emits the preference value and passes suspension through, and the build should compile with no leftover references to PreferenceBooleanFlow.